The activities and dialogs cast the result of every findViewById call to the view type they want, for example (ListView). These casts clutter the code and draw redundant-cast warnings on current API levels. Remove them across the app and change nothing else.

In MainActivity, the video list is looked up with an explicit (ListView) cast before its SimpleCursorAdapter and item-click listener are attached. The same cast pattern appears in the other activities and dialogs: SelectMusicActivity, MusicListActivity, CutDialog, AudioDialog, the rename and info dialogs, RingdroidEditActivity and VideoCutDemo. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so the cast is redundant. I still need to confirm the project's compileSdk is 26 or newer, since older SDKs need the cast.

I am dropping the casts in all of these places together, not just in this file, so the codebase stays consistent and the lint warnings go away together. The runtime behaviour stays the same. The inferred type is checked by a cast inserted at the assignment, so a wrong layout ID still fails as it did before. This works only where the result is assigned to a typed variable or field. Calls that are chained directly, like findViewById(R.id.btn_save).setOnClickListener, need no type and stay as they are. A build is enough to check this. At runtime, the lists should still fill and respond to clicks.